Choosing a merchant in SelectMerchantActivityV2 can crash the app when no login user is held in the app object, for example after the process has been recreated. Picking a merchant should still finish and open the main screen instead of crashing.

After a merchant is picked, the login callback reads logoUrl and formatCreateTime from the response. It then calls getApp().loginUser.setMerchantId, setMerchantName, setLogoUrl and setFormatCreateTime, and ends with gotoMain(). Nothing checks that loginUser is non-null first, so if that field was never set or has been cleared, the first setter throws and the user never reaches the main screen. I think this happens after process death, when the application object is rebuilt but loginUser is not restored, but I still need to check where loginUser gets assigned.

My plan is to put the four setters inside a single null check on getApp().loginUser and leave gotoMain() outside it, so navigation runs either way. The existing comment says prefs and userInfo already hold the chosen merchant, so I expect the main screen can rebuild the user from those; that also needs checking. I am not going to build a new user object here, because what other fields it needs is not clear. A test should clear loginUser, run the merchant-select success path, and confirm there is no crash and that gotoMain is reached.